The method that compares the WebView SSL certificate against the expected fingerprint is hard to read. Its variable names say it hashes the public key, and the expected byte table is named the same way. In fact it digests the whole DER-encoded certificate, as the nearby comment says. It also does a cast and keeps a local that it does not need. I want this cleaned up so that names match what is actually hashed and the method is shorter, with no change in which certificates are accepted or rejected.

Right now `checkMySSLCNCert` pulls the DER bytes out of the `SslCertificate` saved-state bundle under "x509-certificate". It builds a `Certificate` through an X.509 `CertificateFactory` and casts that to `X509Certificate`, stored in a local declared outside the try. It then calls `getEncoded()`, runs SHA-256 over the result and compares it with a hard-coded byte table using `Arrays.equals`. The expected table is `publickey_sha256`, the encoded bytes are `publicbytes` and the computed digest is `publicKey_sha256`. So two names differ only in letter case, and all three suggest a public-key hash, while the comment just above says the digest covers the whole certificate on purpose. That mismatch is the real problem. A reader could easily "fix" the code toward public-key hashing, or mix up the two arrays.

I'll rename the three values so they say certificate bytes and certificate digest, with the table clearly marked as the expected value. I won't change the code to hash the public key, even though the old names hint at it. That would change which certificates match, and the comment records that whole-certificate matching is intended. The `X509Certificate` cast is unnecessary because `getEncoded()` is declared on `Certificate`. So I can drop the cast, the outer local and the import together. I'll also fold the temporary `success` boolean into a direct return.

Behaviour should stay the same. An X.509 factory yields X.509 certificates, so dropping the cast removes no real path, and any failure still lands in the catch that returns false. The byte table stays exactly as it is. A test should confirm that the matching certificate still returns true and a different certificate still returns false.